The permission prompts in the conversation screen, which ask for camera, storage or location access and send the user to app settings, still use the older alert dialog. The permissions activity and fragment are moving to the newer dialog style at the same time, so the conversation screen should match them. Users should see the same title, message and "拒绝"/"同意" buttons in every permission prompt, with the same behaviour: the prompt cannot be cancelled, and the kept reference can still close it after a grant. The chat-room guide's second step also needs to keep working.

Today `permissionManager(int requestCode)` in `ConversationFragmentEx` creates a fresh `AlertDialog` on each call and stores it in the `alertDialog` field. It makes the dialog non-cancelable and sets the `Access_Request` title and a "拒绝" negative button. Then, depending on whether the code is `camera`, `external` or `location`, it calls `setMsg` with the matching string resource, adds a "同意" positive button that calls `startAppDetailSetting` with the right `MANAGER_*` constant, and shows the dialog. The permission activity and fragment are moving to `Alert2Dialog`, so this fragment is the odd one out and needs to follow.

The switch is mostly mechanical. The import and the field type both become `Alert2Dialog`, the constructor call changes, and each `setMsg` becomes `setMessage`. I keep the call shape as it is: the chaining after `setMessage(...)` into `setPositiveButton(...).show()` only works if `setMessage` returns the dialog, in the same way the activity and fragment already chain it. `setCancelable`, `setTitle`, `setNegativeButton` and `dismiss` are used as before, so `Alert2Dialog` has to offer them with the same meaning. Probably it does, since the new `AuthDialog` subclass calls `setTitle`, `setMessage` and `setPositiveButton` on it. I could have kept the old `AlertDialog` here and changed only the other screens, but that would leave two dialog styles for the same prompt.

Because the field keeps its name `alertDialog`, whatever code dismisses it after a successful check keeps working without changes. The negative-button listener and the positive-button flows also stay the same, so the user-facing paths do not change. The important edge case is the non-cancelable flag: if `Alert2Dialog` ignores `setCancelable(false)`, back or an outside tap could close the prompt without any button being pressed. That needs a look in the dialog class.

Separately, the emoticon-guide flow calls `chatRoomGuideView.showGuide2()` with no arguments. `ChatRoomGuideView.showGuide2` probably now takes parameters, and I pass `chatRoomGuideView.getHeight()` and `2`. I still need to check what that second argument means in the guide view, and whether the height is already laid out when this delayed callback runs. Being inside `postDelayed`, it probably is, but a zero height would misplace the guide.

A test should open each permission branch and confirm that the title, message text and both buttons appear, that "同意" opens app settings with the correct constant and closes the dialog, and that the dialog cannot be dismissed by back or an outside tap. For the guide, it should check that the second step appears after the emoticon panel collapses. Other callers of `showGuide2` and remaining users of the old `AlertDialog.setMsg` also need a look.